In PassfreeSettingActivity, the local variable that holds the agreement link's text is called just `d`, which says nothing about what it holds. Give it a descriptive name so the span-styling code reads clearly, with no change in behavior.

Right now the setup code reads the text of `protocolText` into a one-letter local `d`. It wraps that text in a SpannableStringBuilder, colors the first two characters with 0xFF5A6164, and sets the styled text back on the TextView. The name `d` gives no clue that it is the agreement/protocol text. I'll rename it to `protocol` to match the view it comes from. The same kind of cleanup is happening in other activities: `paramString` becomes `resModel`, and `r` becomes `task`.

The variable is local and used only once, in the SpannableStringBuilder constructor, so that is the only use to update. Nothing leaves the method, and the span range and flags stay as they are. Behavior doesn't change, so no new test is needed. It is enough that the code compiles and the link text still shows its first two characters in that color.